Address search in the discovery screen passes AppState.lastMessage to geocodeForward as its access token. The name gives no hint that the value is the Mapbox key. The shared state fields need names that say what they hold, so the search call reads clearly and is not misused.

Today searchAddress sends the address and AppState.lastMessage directly to apiService.geocodeForward, with no JSON body. Read on its own, lastMessage looks like leftover UI text, not the key the geocoding call needs. The same kind of mismatch runs through AppState: exportEnabled is really the free-draw flag, importEnabled tracks contour visibility, and mapReady marks that a new line should start. Because of that, I am renaming the fields to what they mean across the project rather than adding comments beside each use. Comments would leave every other caller just as hard to read.

Here I switch the argument to AppState.mapboxKey and update the doc comment so it names the same field. The value is still read at call time, so behaviour should stay the same as long as the field keeps the same assignment. Every writer of the old field still needs a look, including wherever the key gets loaded, so that nothing keeps writing to a stale name. A test should check that geocodeForward receives whatever mapboxKey holds at the moment searchAddress runs.